The welcome screen's binding class has no field for the sign-in button. Code that sets up the welcome screen cannot reach that button through the binding. It has to fall back to a manual view lookup, or it cannot wire the button at all. The binding should expose the sign-in button next to the guest button, so that welcome-screen code can attach its sign-in handling directly.

ActivityWelcomeBinding holds typed references to container, guestButton, legalText, pager and viewPagerDots. Its bind method looks each one up by id with ViewBindings.findChildViewById. When any lookup returns null it breaks out of the missingId block and throws a NullPointerException that names the missing resource. The layout probably has a sign-in MaterialButton with id sign_in_button, but the binding has no field for it. I'll add a @NonNull MaterialButton signInButton, put it in the constructor between pager and viewPagerDots, and add its lookup to bind in the same alphabetical position. This keeps the class consistent with how the other bindings are ordered, as the gallery button in FragmentCardScanBinding shows. I'm not adding a separate findViewById in the activity, because that would bypass the binding's null checking.

The button becomes required. If the layout, or any configuration-specific variant of it, lacks sign_in_button, bind will now throw with that id in the message. I need to check every variant of the layout, and the other bindings changing with this one, such as the export, see-more, shimmer and participant item views. The activity should then read binding.signInButton. A test should inflate the welcome layout and confirm that binding succeeds and that signInButton is the view with id sign_in_button. It should also check that a root missing that id fails with the resource name in the message.